Two things are wrong in the all-apps drawer. When a package is uninstalled, its app stays in the category tabs (for example, a lone game stays under Games). Also, typing letters on a hardware keyboard while the drawer is open does not show the matching apps the way tapping the search bar first does. Both should behave correctly.

In setAppsInShowView I call mApps.setApps(list) and then mAdapter.setAppList(list, null), so the adapter never learns which apps went away. The category tabs probably keep those apps until something rebuilds them. The fix is to copy mApps.mApps before the update. After setApps, I drop from that copy every app whose toComponentKey() is still in mApps.mAppMap. What remains is the removed set, and I pass it as the second argument. I should still check that the adapter treats that argument as removals for the tabs. Diffing against the holder's own map keeps this inside the view. I don't have to thread removal info through the model. An empty result simply means nothing was removed.

For typed keys, the key handler calls showSearch() with an unbound result list. So I call updateSearchResultView(mSearchBarController) just before it, as a tap on the search bar does. One test types M then U and checks that the search results are shown and the first is Music. Another removes a sole Games app and checks that its tab goes away.